The app's functional-mode setting is read through several differently named fields on AppConfig: businessMode, appMode and serviceMode. Screens can therefore disagree about which mode is active. Product detail should take its discount/guider visibility and its immersive behaviour from the single functional-mode value, like the rest of the app.

Right now ProductDetailActivity decides two things from AppConfig.businessMode. It hides productDiscountLl and discountLl unless the mode is 0, 1 or 6, and this runs after refreshTags, so it overrides the visibility set there. In onResume it calls applyImmersiveMode only when the mode is 4. Other screens make the same kinds of decisions from appMode or serviceMode. If those fields can hold different values, the same device behaves inconsistently. For example, login could route to HysMainActivity while the combo select screen does not go immersive. The fix is to read AppConfig.funMode everywhere.

In this file I only swap the field name. The conditions stay the same (not 0, 1 or 6 to hide the rows, exactly 4 for immersive), so nothing changes when the values match. The same swap has to happen in the other activities, TicketUtil, the DAOs and CashierHandover. After that I still need to check whether the old fields are written or read anywhere else. A test should set funMode and check two things: with mode 4 or 6, the discount rows are gone or visible as expected, and applyImmersiveMode runs on resume only when funMode is 4.